The UHF reader and locator classes round RSSI and location values to two decimals through several different helper classes, even though they all do the same job. This makes the code hard to follow, lets the copies drift apart, and has already produced at least one caller that calls the wrong operation. Every device and locator should round through one shared helper, so that RSSI strings and 1–100 location values are computed the same way on every reader.

In this UART device class, NumberRounding.round(2, …) is called in three places. toLocationValue scales (rssi + 80) * 2 and clamps it to 1..100. The location loop rounds the string returned by readLocationRssi before posting MSG_LOCATION. The RSSI formatter rounds a magnitude strictly between 0 and 100 and prefixes "-". Sibling classes do the same rounding through MathHelper, MathUtility, FloatUtility and MathUtil. RadarLocator is worse: it calls MathUtility.pow(2, …) on the same (rssi + 100 - 20) * 2 expression that every other caller rounds. That is probably a mistake, and the scanned distance there probably comes out wrong. I want one class to own round(2, x) and every caller to use it. I would rather not keep the old helpers as thin wrappers, because that keeps the confusion alive. Once nothing references them, they can probably be deleted, but that still needs a look across the project.

For this file the swap should change nothing as long as the shared round has the same semantics as NumberRounding.round. I need to confirm how each old helper handled ties and negative values, because the loop rounds raw parsed values that may be negative. The clamps and the 0–100 acceptance window stay as they are. Tests should pin down round(2, x) on positive, negative and half-way inputs, and toLocationValue at fixed points: −45 gives 70, while −20 and −85 clamp to 100 and 1. They should also pin RadarLocator's distance for a known RSSI, so the pow mistake cannot come back.